The live composer has no funnel of its own today. Nothing records what a broadcaster does between opening it and going live or leaving it, or how the broadcast was set up, such as whether story sharing is on. I want a composer funnel with steps and setup tags, so we can see where broadcasters drop off.

Right now ComposerFunnelLogger only holds a FunnelLogger and a helper that parses an id string to a long, returning 0 in some cases. It defines no funnel event, so callers have no one place to log composer steps. BonusButtonLogger owns a static AnalyticsEvent4 FUNNEL and wraps logAction, so I give this class a single composer funnel named "facecast_live_composer_funnel" the same way. I add two thin wrappers: one that logs an action string, and one that adds a tag through addTag. The tag wrapper carries setup facts like "story_setting:enabled". It is called addBreadcrumb, but it only tags the funnel and keeps no list, unlike BreadcrumbLogger.

I keep the interface to plain strings rather than an enum. Composer code probably builds tags from its state flags such as storyEnabled, postEnabled and notificationsEnabled. Ending the funnel is left to the FunnelLogger's own behaviour. Call sites still need wiring. A test should check that both wrappers hit the FunnelLogger with this FUNNEL constant and the exact string passed.